The About screen's links (privacy policy, terms, review the app, and the developer's store page) are still built on the old link host. They need to use the current one, so these links reach the right place and the privacy and terms pages load from where they are actually served. The page titles and the analytics query parameters appended to the privacy and terms addresses should keep working as they do now.

Each of the four click handlers in AboutFragment passes a hard-coded string to MainActivity.handleDeepLink. Privacy and terms build an openurl link whose embedded page address sits on the same old host, then append analytics.getQueryParams(h()). They pass a localized title from a(R.string.privacy) or a(R.string.terms), plus i().e() and i(). The review link and the openurlexternally link to the developer's store page carry no scheme and pass h() as the last argument. The trouble is only the host name. It is baked into every literal, so the links point at a host that no longer serves these routes or pages.

For privacy and terms the host appears twice: once in the openurl prefix and once in the embedded page address. Both have to change, or the wrapper would open a page on the old host. I am keeping the literals in place rather than pulling the host out into a shared constant. That keeps the change small and leaves the arguments passed to handleDeepLink and the string shapes untouched. Whether the handler matches routes by host still needs a look, as do any other screens that build links on the old host.

A test should click each of the four items and check the string that reaches handleDeepLink. It should start with the new host and keep the same route segment. For privacy and terms, the embedded page address should also use the new host, and the analytics query parameters should still come at the end. The store address inside the external link must stay as it is.